Click tracking is reached through two packages (a "stat" one and a "track" one), so call sites like the "more" link in the decoration-node blank view holder depend on whichever copy they happened to import. We want all tracking lookups to go through the single analysis package, so analytics has one consistent entry point and the old ones can be retired.

Right now BlankViewHolder imports ClickTrackEvent and TrackerFactory from com.lorroro.m.stat. The tvMore click handler calls TrackerFactory.get(ClickTrackEvent.class).trackMoreClick(getMoreType(true), source) and then opens content.more.link through LinkRouter. Other view holders and fragments do the same thing, but one fragment (DeviseFragment) pulls its classes from com.lorroro.m.track instead. That split is the problem. I'm moving every caller to com.lorroro.m.analysis.ClickTrackEvent and resolving it through com.lorroro.m.analysis.ServiceLocator. I'm doing it file by file instead of just re-pointing the imports of the old factory, so the old packages really lose their users.

I keep each site's accessor exactly as it is: get stays get here and in BannerItemViewHolder, and create stays create in the others. Whether the two differ in caching is something I still need to check in ServiceLocator, so I won't fold them together. The arguments and their order stay the same, and tracking still runs before navigation. A test should confirm that tapping "more" records trackMoreClick with getMoreType(true) and source before openLink is called. After that, any leftover references to the stat and track tracker classes still need a sweep.